Once a Publish has been parsed with the mode flag set, the shared counter in ProtocolException becomes nonzero. After that, Subscribe and SubAck keep only their first subscription or return code when parsing, encoding or reporting values. These packets must always be handled in full, and the counter must count reliably when several threads parse at once.

Right now Publish.parse copies ProtocolException.lastLength into a local at the start. If ControlPacketImpl.mode is nonzero, it increments that copy and writes it back at the end. Between the read and the write, another thread's increment can be lost. Several loops in Subscribe and SubAck read the same static: the parse loops, both getPayload methods and getReturnCodeValues. They break after the first element whenever it is nonzero. A global counter should not change how a packet is laid out. Subscribe.parse then likely fails the nn != fixheader.length check, the Subscribe encoder silently emits a truncated payload, and SubAck's getPayload and getReturnCodeValues silently return full-length arrays with every entry after the first left as zero.

I'll make lastLength a final AtomicInteger and have Publish call incrementAndGet, rather than guarding the read-modify-write with a lock. I'll drop the early-break checks and the now-unused local copies in Subscribe and SubAck. Any other code that reads or assigns lastLength as an int probably needs updating too, so that still needs a look. Tests should pin down two things. First, concurrent Publish parses with the mode set lose no increments. Second, multi-entry Subscribe and SubAck packets round-trip completely after the counter is nonzero.